The track-list callback that fires when a user taps a non-playable track is named as if it reports a removal (onTrackRemoved2, setHandler). Nothing is removed; the track is picked. The names mislead readers and callers, and they should describe a pick.

When an item in TrackListView is tapped, a playable track becomes currentFolder and the list reloads. Any other track goes through handleTrack to the registered handler's onTrackRemoved2. AlbumView registers itself via setHandler and forwards the track to notifyTrackSelected. That method then calls trackUpdater.onTrackRemoved2, so the same misleading name carries the pick one step further. Nothing on this path removes anything. Only the names are wrong, and the "2" suffix makes it worse. I rename the interface method to onTrackPicked, the setter to setPickListener, and the field to pickListener. I also fix the Javadoc and the inline comment. I keep the TrackRemoveListener interface name for now so the rename stays contained, though it probably deserves renaming later too.

Because this is a pure rename, behaviour must not change. Every implementer of TrackRemoveListener has to move to onTrackPicked, including whatever trackUpdater is. Any other callers of setHandler need checking. I also rename notifyTrackSelected's parameter, which is oddly called onTrackRemoved, to track. A test should confirm that tapping a non-playable track delivers exactly that track to the listener, and that tapping a playable one does not call it.